In the ArmyBaseAdapter constructor, the local variable that holds the Packet19009 session data is named as if it held a list of cities, though it is read for its armies. The name should describe army data so readers aren't misled. Behaviour must not change.

The constructor gets the packet with id 19009 from GameSession.INSTANCE and casts it to Packet19009. It then walks that packet's armies list and keeps only the entries where GameHelper.categoryOf on the army id returns 1. The local is called cityList, but only its armies field is ever read, so the name points the wrong way. Someone reading the loop could wrongly think cities are being turned into ArmyInfo.

I'll rename the local to armyList in all three places it's used: the declaration, the size lookup and the get call in the loop. Nothing else changes, since it's a local with no other callers, and the filter, the loop bounds and the list the adapter fills stay exactly as they are. A test of the adapter should still show the same army entries before and after the rename. The only proof needed is that the file compiles and the filtered list comes out the same.